On the account screen, the sign-in row always shows its sign-in card, even when the user is already signed in. The row should follow the signed-in state its model carries and hide the card for a signed-in user. Otherwise signed-in users are still prompted to sign in.

In onBindViewHolder, the AccountSignInModel branch casts the holder to AccountSignInViewHolder and always calls setUserAuthenticated(false). Whatever the model says, the holder is told the user is signed out. The model already carries loggedUser, so the fix is to pass item.loggedUser through. This follows how the other branches pass their item to bind. The safe cast stays as it is, so a mismatched holder still leaves the row unbound rather than throwing. I don't need a separate lookup of auth state in the adapter, because the model is where the state already lives. I'm assuming setUserAuthenticated(true) hides the card, which the test will confirm.

To test it, I'll build a FragmentActivity with Robolectric and give AccountListAdapter a single AccountSignInModel(true). I'll create and bind the row through the adapter itself, then assert that binding.signInCard.visibility is View.GONE. A stub implementing both AccountSignInEvent and AccountEventListener is enough for the constructor.